The preference helper this activity uses for cached merchant data is being renamed across the codebase. The bind-terminal hand-input SN screen still refers to the old name. It needs to use the new one so the project keeps building, without any change to how cached merchant data is read.

At present BindTerminalHandInputSnActivity imports app.util.PrefsHelper and calls PrefsHelper.getString("MERCHANT_DATA") to read the cached merchant list. If the string is empty, hasProduct stays false and the flow moves on to opening the product. The same helper is being renamed to PreferenceStore throughout the project. Other callers switch over too, such as the merchant data check handler, the settle query fragment and the settle card manager. Once the old class name is gone, this file stops compiling.

I only swap the import and the one call site. The method name getString and the "MERCHANT_DATA" key stay as they are. Other callers use getString2 and putEncryptedString on the renamed class, so I assume the methods were carried over unchanged, but I should confirm getString still exists with the same semantics. There is no behavioural change to test. A successful build, plus a quick check that no PrefsHelper references remain anywhere, is the real verification.